Many lambda-like classes in package o implement a project-local interface, getBaselineAlignBottom, where Kotlin's standard one-argument function type is expected. Kotlin-facing APIs, such as the setToolTipMode.values semantics call in setEdgeEffectFactory, need a real Function1. These classes should implement the standard Function1 so they interoperate directly with Kotlin code, and casts should match.

In setEdgeEffectFactory, the inner SemanticsBlock class extends setProgressDrawableTiled and implements getBaselineAlignBottom. The composable casts the remembered it$iv to getBaselineAlignBottom before passing it into setToolTipMode.values. The same pattern, a setProgressDrawableTiled subclass implementing getBaselineAlignBottom, appears in many other classes, including SwitchMapSingle, PainterModifier.Drawer, SegmentOffsetFunction and QueryParamFormatter. getBaselineAlignBottom is probably meant to play the role of Kotlin's Function1 but is a separate type, so instances are not seen as Function1 wherever Kotlin expects one.

I will switch the implemented interface to kotlin.jvm.functions.Function1, import it, and change the cast at the semantics call site to Function1. I am not adding a wrapper type because that would cost an extra object at each call. Generic uses keep their type arguments, for example Function1<String, String>. setToolTipMode.values probably has to take Function1 now, and any remaining getBaselineAlignBottom casts elsewhere need a look. A test should check that the semantics block is accepted and still sets the content description.